The Sentry setup code and the window immersive-mode helpers should refer to their imported types, the Sentry Android options and the window insets controller, through the same short per-file import alias used elsewhere in this change. Naming stays consistent across files, and runtime behaviour and public API do not change.

Today `SentryInitializer` imports `SentryAndroidOptions` by its own name and uses it as the type of the `options` parameter in the private `configureSentry(dto, options)`. I want that reference to go through an import alias instead. The meaning of the alias name is unclear to me, but the same one is used in the immersive-mode helpers for `WindowInsetsControllerCompat`. An import alias is resolved at compile time only, so the options object and the `apply` block setting the release and the other fields behave exactly as before.

I'm choosing an import alias over a top-level `typealias` on purpose. The same short name maps to a different type in each file, so a project-wide `typealias` would clash, while an import alias stays local to its file. Once the plain import is gone, any other spot in this file that still writes `SentryAndroidOptions` will fail to compile, so I need to check the rest of the file, probably including the `SentryAndroid.init` callback. No new test is needed. A clean build plus the existing tests should confirm that `configureSentry` still receives and configures the options.